The site tree panel shows a generic "Sites" node above the unit, which adds an extra level and a label that tells the user nothing. The unit itself should be the top visible entry in the tree, with the unit's child panel still shown below it.

At present JSiteTreePanel builds a DefaultMutableTreeNode called "Sites", adds one child node for the unit, and wraps a JTree of that root in a scroll pane, with childPanel placed below. The root is visible, so the tree always opens with a "Sites" row before the unit's row. That row is there only because a JTree needs a root, not because it means anything.

I could keep the node and call setRootVisible(false), but the JTree constructor that takes an Object array already does this. It makes a hidden root, adds the array's entries as its children, and shows root handles. Passing the unit in a one-element array gives the unit as the top row with less code, and the tree import is no longer needed. The layout stays the same: tree in CENTER, childPanel in SOUTH. Anything that walks the tree by row or path, such as selection handling or tests, probably expects the unit one row lower than it now is and needs a look. A test should check that the tree has one row and that it shows the unit.